External requirements in the requirements file are ignored by the depth check except in the IN_CODE_AND_EXTERNAL_FILE mode. I want the depth check to consult the external file under every specification mode that reads it. That way a file entry overrides a member's in-code Deep or Shallow mark, and its modes and deciders, consistently with how the rest of the configuration treats file reading.

Right now buildAccessControlRequirement in DepthController looks up an external requirement, keyed by the joinpoint's fully qualified signature name, only when Configuration.getAccessRequirementSpecificationMode() equals AccessRequirementSpecificationMode.IN_CODE_AND_EXTERNAL_FILE. Otherwise it falls back to the in-code depth. That hard equality ties this check to a single enum constant. Any other mode that also reads the file would silently skip the lookup here. I'd rather ask the mode itself through isFileReadingEnabled(), so this check follows whatever the mode declares instead of duplicating that knowledge. I still need to confirm that the method exists on the enum and returns true for IN_CODE_AND_EXTERNAL_FILE. Once the comparison goes, the enum import is unused and can be dropped. When no entry is found for the signature, the in-code Deep or Shallow mark still applies.

A test should pin down that, with the test zas.properties enabling the file and zas.xml overriding Vault members, a file entry changes the outcome. overridden() succeeds under the "read" mode despite its in-code "admin" mark. refusedByFile() is refused. shallowByFile(), marked Deep in code, behaves as shallow.